The login and password screens read trimmed text from the custom input field through a Java-style getter call, getInputTrim(). The codebase is moving to idiomatic Kotlin, with property access instead of getter methods. The regain-password verification-code screen should read the trimmed value of its verification-code and graph-code fields as a property, in line with the rest of the login flow, without changing behaviour.

LoginInputView exposes the trimmed text of its edit field as a function. This fragment calls it in three places: when it sends the reset request (the verification code is force-unwrapped, the graph code may be null), in the enable check (six characters for the code, plus four for the graph code while that field shows), and in clickTvVerificationCode, which reads the graph code. The view is turning that function into a read-only property, inputTrim, with the same getter body. So every caller has to switch, or the build breaks. The login account screen and ChangePasswordActivity are being converted the same way.

Behaviour is meant to stay exactly the same. The value is still computed on each read from the edit field's current text, still null when the text is null, and still trimmed of leading and trailing whitespace. So the length checks of 6 and 4 and the null-safety at each call site stay as they are. I keep the `!!` on the verification code and the nullable graph code unchanged. Existing tests should pass unchanged. One worth pinning down is that the sure button is enabled only at the exact lengths, with and without the graph field visible.